The fourth parameter of the `success` callback on `HttpCallback` goes by a different name in each override. This file calls it `success`, and others call it `historyData` or `isCout`. Judging by the names elsewhere, the flag probably tells whether the response came from cache, but none of these names says so, and `success` even suggests the request succeeded. Every override should use one clear name.

In this activity, each of the three `HttpCallback` overrides takes its boolean as `success`: the `FINDCOMPANY2BYID` lookup, the `USER2BYID` lookup and the `GETALLCLASSFYBYPARENTID` classify fetch. None of the bodies reads the flag. They only check `result.getData()` or append it to `mUserClassifyListses`. Inside a method already named `success`, a `success` boolean reads as "did it work", which is misleading. Other activities call the same slot `historyData` or `isCout`, so the meaning depends on which file you open. From those names, the flag most likely marks whether the result came from cache, and I'll name it `isFromCache` everywhere.

Java doesn't tie override parameter names to the declaration, so this is purely a rename with no change in behavior. It is also safe because no body here refers to the old name. For the same reason, I'm leaving the bodies alone, including the null returns and the append that never clears the list, and keeping this to naming. The same rename has to happen in every other override of this callback across the project. That means SearchResult4Activity, MyPeopleInfoServiceActivity, MyPeopleWorkInfoActivity, Publish3Activity and any others, and bodies that do read the flag need their references updated. A clean compile is the main check. No new test is needed.